The generated WebSocket caller template is full of casts that do nothing: `conn` is cast to `ObjectValue` before every connector call, and a few values are cast to `Object` or boxed to `Boolean` when the target already accepts them. The noise makes the state-machine code harder to read and review, and IDEs and compilers flag the casts as redundant. The caller-side template that goes with it has the same clutter. I want these casts gone across the template so the generated code is cleaner. Runtime behaviour of every caller method must stay exactly the same.

The template's resumable methods all follow the same pattern. They set a `state`, call into the connector through `conn.call(strand, name, args)`, and either return when the strand has not yielded or break out to save the frame. Each of those calls is written as `((ObjectValue) conn).call(...)`. That covers pushText, pushBinary, ping, pong, close and the `$__init$` call during construction. Because `conn` already has to support `call` in these spots, the cast adds nothing. Probably `conn` is declared as `ObjectValue` in the frame locals, the same way the companion caller code declares it after `conn = (ObjectValue) ((ObjectValue) this).get(connName)`. I will check the declaration in each method before dropping the cast, because if any of them holds `conn` as a plain `Object`, removing the cast breaks compilation.

There are three smaller cases. In the attribute-removal method, `map.remove(strand, attributes, ((Boolean) true), key, ((Boolean) true))` boxes the supplied-flags by hand. Passing `true` lets the compiler autobox, or bind directly if those parameters are `boolean`. Either way the callee receives the same value. In the negotiated-subprotocol getter, `(Object) this.get(...)` widens to `Object` a value that `get` already returns as `Object`. In the field setter, `((Object) value)` is an identity cast. I also want to reword the comment above `remove` so it no longer mentions "Boolean" arguments, since the literals will be plain `true`.

I am deliberately keeping this to a cleanup of redundant casts. I could also change how the frames save and restore locals, or touch the `((ObjectValue) this).set(connName, conn)` line, but that is a different kind of change and would widen the review. The casts on `this` and the typed casts in the setter, such as `(String)` and `(Boolean)`, do real narrowing from `Object`, so they stay.

The main edge case is the resume path. After a yield, `conn` is restored from the saved frame, and the call is re-run with whatever type the frame field has. So the frame field's declared type has to allow `call` without a cast, which is the same declaration check as above. For `map.remove`, I need to confirm that no overload could be picked differently once the arguments are no longer `Boolean` expressions. If the signature takes `boolean` or `Object` for those flags, resolution does not change. I will look at the overloads before relying on that. Dropping the identity casts on `Object` cannot change overload resolution for `get` or for plain assignment.

The matching caller-side template has the same `((ObjectValue) conn).call(...)` pattern in pushText, pushBinary, ping, pong, close and ready. It should get the same treatment at the same time so the two generated shapes stay consistent. I will also search the other templates in this generator for the same idiom, so that only some of them being cleaned does not leave inconsistent output.

For verification, the generated classes need to compile against the runtime. That catches any place where `conn` is not typed as I expect. Beyond that, the behaviour to pin down is unchanged: the existing WebSocket tests for sending text and binary frames, ping, pong and close should pass as they are, including paths where the connector yields and the method resumes from its saved state. A test on attribute removal should confirm that the removed value still comes back. A test on the negotiated subprotocol should confirm that both the getter and the setter return and store the same object.